When the user presses back or leaves the splash screen before its delay runs out, the app still launches the next activity a few seconds later. The screen's delayed task should not open anything after back is pressed or the splash is destroyed.

Right now onCreate schedules a SplashTask on a fresh, anonymous Timer that fires after 3000 ms. Its run method calls startExitActivity from the Timer's background thread, whatever happened in between. The class already tracks a backPressed flag, but the task never reads it. Nothing keeps a reference to the Timer, so nothing can cancel it, and its thread outlives the activity. The result is that the next screen pops up after the user has backed out, and a destroyed activity is still used as the context.

I'll keep the Timer in a field so onDestroy can cancel it. That stops the pending task and ends its thread. I'll also have the task check backPressed before it calls startExitActivity. Back may not destroy the activity right away, so the flag covers that gap. I'm keeping the Timer rather than moving to a Handler to limit the change. One ordering question still needs a look: where backPressed is set relative to the 3000 ms fire. A test should press back, or finish the activity, before the delay and check that no next activity starts.